The discovery task list misbehaves when the user reloads, for example by changing the sort or price filter or pulling to refresh, while an earlier page request is still in flight. The late reply can still land in the list and mix old results with new ones or push the page count forward. A failed or unparseable load-more, or load-more with no network, leaves the footer stuck. A failed request leaves the pull-to-refresh spinner running. Scrolling side effects can also fire more than once. Only the newest request should affect the list, and every failure should leave the list in a state the user can retry from.

Right now `m_reloadTask` resets `m_curpage` to 1, clears `m_isEnd` and forces `m_isLoading` to false, then loads again. Forcing the flag off lets the new request start, but nothing stops the older callback from `M_Doc88Api.m_getTaskList` from running later. When it does, `onSuccess` parses its content and increments `m_curpage`, and it probably appends rows for the old sort or price into the freshly reset list. A stale `onFailure` can also show the offline view or hide the waiting overlay while the real request is still pending.

I'll tag each request with a generation number. The fragment holds a counter that `m_reloadTask` bumps. `m_loadTasks` captures the current value in a final local before calling the API. Both `onSuccess` and `onFailure` return at once if the captured value no longer matches. Cancelling the HTTP call would be cleaner, but whether `M_Doc88Api` or `M_RequestCallBack` supports cancellation still needs a look. Keeping `m_isLoading` true during a reload would block the filter handlers, which also go through the same guard. A stale reply that returns early leaves `m_isLoading` and the overlay alone. That is correct, because after the reload the newer request owns those and clears them in its own callback.

Failures need the adapter told about them. When load-more runs with no network, the code only shows a toast, so the footer keeps loading. I'll call `m_taskAdapter.loadMoreFail()` there. The same call goes in the `JSONException` catch. The flag, spinner and overlay cleanup after the try block already runs either way, but the footer does not. In `onFailure`, `m_hideWaiting` runs but the `SwipeRefreshLayout` is never stopped, so I'll call `m_discover_task_refresh.setRefreshing(false)` there, after the generation check.

The list setup adds a new anonymous `OnScrollListener` every time it runs. If it runs again on the same `RecyclerView`, `m_scroll_do` fires once per stacked listener. I'll keep the listener in a field, remove the old one before adding the new one, and leave the body unchanged. Whether setup really runs more than once per view depends on the lifecycle code, but the guard costs nothing.

A test should change the sort while page 1 is pending. It should then deliver the old reply after the new one and check that the list holds only the new results and `m_curpage` moved forward once. A stale failure must not show the offline view. A failure must stop the refresh spinner, and both a parse error and a no-network load-more must put the footer in its fail state. Running the list setup twice should leave exactly one scroll listener, so `m_scroll_do` runs once per scroll.